This image source class no longer builds against the reworked diagnostics logging API or the reworked listener contract. It needs to use the current entry points, while keeping the same timing log lines and the same per-use listener notification.

The image source has two calls that need updating. In the region read path, when `Diagnostics.debugContext` is non-null and `measuring` is true, it calls `DebugLog.logMessage`. That call logs the request count and the CPU tick delta from `NativeCpuMeasure`. In `ensureReady`, it throws `ImageException` if the state is `STATE_FAILED`. Otherwise it calls `listener.onBeforeUse(this)` on every use, not only the first. Both of those old entry points are going away. Some other classes are already moving their two-argument context-plus-message calls to `DebugLog.logTo`, so I use the same call here. The message text stays exactly as it is.

For the listener, the before-use notification now goes through the registry's `release` method. The declared type of `listener` probably doesn't expose that method, so I cast to `ImageCodecRegistry`. The cast only works if every listener ever assigned here is an `ImageCodecRegistry`. I still need to check the places that set `listener`. If any of them can pass another type, `ensureReady` would throw a `ClassCastException`. The null check and the early failure check stay as they are.

Tests should pin down four things:
- A failed source throws before the listener is touched.
- A null listener is skipped.
- `release` fires on each `ensureReady` call.
- The measurement log keeps its count-and-ticks format.